Across the app's activities, view lookups in the findViews methods wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The IDE flags these casts as redundant, which clutters the lint output and makes the setup code noisier than it needs to be. We want LoginActivity and the other screens cleaned up so that view fields are assigned from findViewById without casts. Runtime behaviour must stay the same: the same views are bound and the same click listeners are set.

Today LoginActivity.findViews binds its checkbox, edit texts, guest-user LinearLayout, text views and image views by casting each findViewById result to the field's type, then sets this as the click listener on the interactive ones. Recent AndroidX and support libraries declare findViewById as generic and return the inferred type. That makes the casts redundant, and the warnings come from that. The fields already have concrete types, so the compiler can infer T from the assignment target.

The fix I'm taking is to drop the cast on each assignment and leave the RestClient and CallToHotel setup and every setOnClickListener call as they are. I considered view binding or a binding library, but that would restructure every activity and change how fields are declared. That is far more than silencing a warning needs. Removing the cast works only if the project compiles against a compile SDK that has the generic signature. I should confirm that before relying on it. The field declarations also need a look: anything declared as plain View, or with a type that doesn't match the layout, would hide a mismatch that a cast used to make obvious. A wrong type now surfaces as a ClassCastException at the same point it did before.

The same cleanup applies to ContactUsActivity, EditProfileActivity, InviteAndEarnActivity, BookingDetailsActivity and the other activities with the same pattern. Any imports that become unused afterwards can be left or tidied. There is no behaviour to test beyond building the project and launching each screen to check that the views inflate and clicks still route through onClick.